The property exchange class no longer builds against the rest of the project. It imports some message types from a bare `proto` package while the others come from `app.property.proto`. It builds messages through `createBuilder()` and `.q()` calls, whose names are unclear and which the generated protobuf classes do not offer in that form. It also sends data and handles replies with a transport method and listener signature that differ from what the transport offers now, which may hand back a null reply. I want this class to compile and behave as before, with a null reply reported as an error rather than crashing.

Today this class builds its encrypted requests with `Message2.createBuilder()`, `PropertyIndexList.createBuilder()` and `PropertyList.createBuilder()`, and finishes them with `.q()`. Elsewhere in the same file it already uses `PropertyValue.newBuilder()` and `EmptyMessage.newBuilder()`. It imports `PropertyCountResponse`, `PropertyValue` and `PropertyValuesResponse` from a bare `proto` package, while `Message2`, `MessageType`, `PropertyIndexList` and `PropertyList` come from `app.property.proto`. The mixed packages and builder names suggest the class was written against a different shape of the generated code than the project now produces. It sends every request through `transport.sendConfigData(CONFIG_PATH, data, listener)` and overrides `onSuccess(returnData: ByteArray)`.

The fix for the protobuf side is mechanical. All message types move to `app.property.proto`. Every builder starts with the standard `newBuilder()`, and every builder that is not passed on to a setter ends with `build()`. `build()` is the normal protobuf-java call that returns the message, so `toByteArray()` keeps working on it. I could keep the old names alive with small extension functions or type aliases, but that hides a mismatch with the generated code instead of removing it. The standard names need no extra code.

On the transport side the call becomes `transport.send`, and `ResponseListener.onSuccess` now receives a `ByteArray?`. Each override has to change its parameter type, or it no longer overrides anything. There are four call sites: the property values request, the two property count requests, and the active dataset update. The open question is where to handle the null. One option is an early check in each `onSuccess` that calls `listener.onError()`. Instead I make `parsePropertyCountResponse` and `parsePropertyValueResponse` accept `ByteArray?` and pass `responseData ?: ByteArray(0)` to `security.decrypt`. That sends a null reply down the path the class already uses for bad replies. A count reply that fails to parse becomes a `PropertyCountResponse` with count 0, which callers treat as an error. A values reply that fails to parse becomes an empty `PropertyValuesResponse`, so the lookup by name fails and the caller reports an error. The four listeners keep one shape and need no extra branch.

The weak point is that `security.decrypt` is called before the `try` that guards `Message2.parseFrom`. I still need to check what decrypt does with an empty array. If it returns empty or meaningless bytes, parsing probably fails or yields a default message, and the error path follows. If it throws, the exception escapes the transport callback, and I would have to move the decrypt call inside the `try`. It also matters whether an empty array parses successfully as a default `Message2`. In that case `getRespGetPropCount()` returns a default response with count 0, and the outcome is still an error for count requests.

Other files need checking too. The transport interface must really expose `send`, and `onSuccess` must really take `ByteArray?`, since both follow from the new listener contract. Any other users of the old `proto` package types, or of `sendConfigData`, probably need the same treatment. Nothing else in the logic changes. Index handling still requests `0 until numberOfProperties` and still relies on list position, and `ByteString.copyFrom(value)` still copies the dataset.

Tests should cover several things. Decoding `buildGetPropertyValuesRequest(3)` after decryption should give the get-property-values type with indices 0, 1 and 2. The count and set requests should decode with the expected type and contents. A null `returnData` passed to each `onSuccess` should end in `listener.onError()` without an exception. A valid encrypted count reply should still reach the success path with the right count.